JS API handlers such as the file preview API are tied to the concrete page class, both in their constructors and in their `run` method. That ties every handler to one page implementation. Handlers should instead work against the handler-facing page abstraction, so other page types can host them.

Right now `JsPreviewFileApi` takes a `JsPage` in its constructor, passes it to `JsApiBase` along with "wwapp.previewFile", and overrides `run(JsPage, String, Bundle)`. The base handler contract is moving to `JsApiHandler2`, and `JsPage` casts itself to that type when it dispatches `commandHandler.run` and calls the permission checker. If `run` keeps the old parameter type here, the override stops matching. So I change both the constructor and the `run` parameter to `JsApiHandler2` and leave the body as it is. `fileName` is still read with an empty default.

A cast inside the handler would not fix this, because the signature itself has to match the new abstract method. The same edit has to go through every sibling handler: JsSelectAttachesApi, ShowListDialog, the inline handlers in WebViewState, and the rest. `JsPage.sendCallback` also becomes public, probably so handlers can reach it through the interface. Any handler that still needs `JsPage`-specific behaviour has to cast, as JsSelectFromWebActivityApi does. A test should confirm that dispatching "wwapp.previewFile" through a `JsPage` still reaches this handler's `run` and sends its callback.